The widget configuration screen displays the title transparency as text, but the user has no way to change it. The screen needs a slider that adjusts the title transparency and keeps the displayed percentage up to date. The chosen value must be saved with the widget's settings once a place is picked, so the widget actually uses it.

At present the hand-written binding class for the configuration layout has fields for only two views, the title transparency TextView and the RecyclerView of places, and its protected constructor takes only those two. The Impl subclass passes them in from findViewById. Nothing in the binding refers to the SeekBar in the layout, so the Impl cannot attach a listener to it or push the view model's value into it. I am adding a public final sbTitleTransparency field and putting a SeekBar parameter between the TextView and the RecyclerView. This follows the generated shape, where each view with an id gets a field assigned in the constructor. The alternative would be for the Impl to look the view up on its own, which would break that pattern. Because the constructor signature changes, the Impl's super call must change with it.

Several other pieces change with this. The Impl gets a second local field for titleTransparency, and its dirty-flag bits move to make room. It also wires up a two-way SeekBar listener that writes the progress into the view model. Whatever saves the settings probably needs a look so that the value reaches the stored background color. The test should pin down three things: after setProgress(50) the label reads "Transparenz des Titels: 50 %", and after a place is picked the saved settings hold both the location id and 50.